Pressing Back while the beauty sub-menu on the retouch screen's main strip is open leaves the whole photo retouching screen. Back should instead close the sub-menu and return to the main strip, so users don't lose their editing session by accident.

Today `showBeautyOptions` hides `retouchMainTab` and fades in `beautyOptionView`. Nothing in the back handling knows about that state. `PhotoRetouchingActivity.onBackPressed` calls `tabView.reset()` in its earlier branch. Otherwise it falls through to `super.onBackPressed()`, which finishes the screen. I want the tab view to report whether it consumed Back. So I'll add a method that returns false unless `beautyOptionView` is currently VISIBLE. If that view isn't cached, its visibility reads as null, which is also not VISIBLE, so it returns false. When the sub-menu is open, it restores the main strip and returns true.

For the restore, I'll reuse `refreshRetouchIcons` rather than `reset()`. `reset()` probably clears more state than just leaving the sub-menu. I still need to check that `refreshRetouchIcons` really hides the beauty options and shows `retouchMainTab` again. The activity calls the new method just before `super.onBackPressed()`, after the existing reset branch. A test should open the beauty sub-menu and press Back once: the main strip should be visible and the activity still running. A second Back should then exit.